The layout classes use cryptic names. SplitLayout talks to its children through `Container` and a method named `i()`, and other screens use the same opaque names. That makes the code hard to read. SplitLayout should use the project's descriptive container type and layout method names, with no change in behaviour.

Today `setComponents` stores both items. For each item that is non-null and an instance of `Container`, it casts the item and calls `i()` so the child lays itself out. `onDetach` clears both items. The behaviour is fine, but `i()` says nothing about what it does. The rest of the UI code is being moved to clearer names: `ContainerPanel` with `addComponent`, `Form`, `ActionButton` and `CommandListener`. So SplitLayout has to follow, or it will refer to a type that no longer goes by that name. The class comment mentions `i()` and `Container` as well and needs to match.

I keep the structure exactly as it is: the same null check, the same instanceof test and cast, and one layout call per new item. I only swap in `ContainerPanel` and `layoutContainer()`. I am not folding the two branches into a helper, so the edit stays a pure rename. Other subclasses or callers that still use `Container.i()` need a look. A test should check that setting a `ContainerPanel` child triggers `layoutContainer()` exactly once. It should also check that a null item or a plain `Item` is stored without any call.